Our rendering code passes raw OpenGL enum values as bare integers. Blend functions get 770, 771, 1 and 0, shade models get 7425 and 7424, and draw modes get 7, 6, 5, 3 and 1. Some of these carry comments explaining what they are and some carry none. A reader cannot tell what a call does without looking up the numbers, and the comments can drift out of step with the code. I'd like every render path, the colour-picker gradient included, to name these values symbolically. Rendered output must stay exactly as it is.

In the colour gradient component, the render method disables texturing and alpha test and enables blending. It then calls func_179120_a with 770, 771, 1, 0 and switches the shade model to 7425. Next it begins two quads with func_181668_a(7, ...): a horizontal white-to-hue saturation quad, then a vertical transparent-to-black value quad drawn over it. Afterwards it restores the shade model with 7424 and re-enables alpha test and texturing. Those integers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_SMOOTH, GL_QUADS and GL_FLAT. Nothing in this file says so.

I plan to import org.lwjgl.opengl.GL11 and replace each literal with its GL11 constant. The GL11 constants are the same values, so the behaviour is identical. I prefer them over private named vals in each file because they are the canonical names, and the other render sites use them too. The same replacement goes into the crosshair helper's fillGradient, the block overlay, the custom crosshair and the patch crumbs modules. There I also cover 6, 5, 3 and 1, which are GL_TRIANGLE_FAN, GL_TRIANGLE_STRIP, GL_LINE_STRIP and GL_LINES. Inline comments that only decoded a number, such as "6 = GL_TRIANGLE_FAN" or "(mode 7)", become redundant and I drop them. I keep the comments about vertex order and draw order, because they explain intent. The remaining files probably hold more such literals and still need a search.

The edge case is mapping each number to the right name. 7425 is SMOOTH and 7424 is FLAT, and swapping them would break the gradient blend. Likewise 5 and 6 must not be transposed. A test can assert that the GL11 constants equal the old integers. A visual check of the picker should show the saturation quad blended horizontally and the value quad vertically, just as now.